The response-cache knob on HTTP requests is called a "timestamp", but it is really a max age. RequestOptions.maxAge is copied straight into setTimestamp, and the engine then passes that value to the cache's beginRead and beginWrite. Anyone reading HttpEngine or HttpRequest would take the value for a point in time, not a duration, which makes the caching rules hard to follow. The field, accessors and comments should all say "max age" so the meaning is plain. Caching behaviour must stay exactly the same.

Today HttpRequest keeps a private long timestamp, 0 by default, with setTimestamp, getTimestamp and hasTimestamp. hasTimestamp is true only when the value is greater than zero. HttpEngine uses hasTimestamp as the gate for two things. It decides whether readFromResponseCache tries the cache at all, and getWriteCache returns null without it, as it also does for non-GET requests and when the global switch is off. The engine passes getTimestamp to ResponseCache.beginRead and beginWrite together with the url. RequesterImpl feeds options.maxAge into setTimestamp. The CacheSettings doc already has to explain "timestamp (max age)", which shows the name is wrong.

I am renaming rather than adding a maxAge alias next to the old methods. Keeping both would leave two names for one field, and the callers I know of are RequesterImpl, RequestLogger and HttpEngine. So the field becomes maxAge, with setMaxAge, getMaxAge and hasMaxAge. Every call site and doc comment moves with it: the class comment, the cache-disable comments, the reader comment, getWriteCache's javadoc, the Requester options doc and CacheSettings. The "greater than zero" rule must not change. Zero and negative values still mean no caching. The log strings stay as they are. I still need to search the project for any other use of the old accessors before removing them.

Since nothing should change in behaviour, tests should pin the old semantics under the new names. A GET with a positive max age reads from and writes to the cache. Zero or a negative value skips both. A non-GET never gets a write cache. RequestLogger's cacheEnabled should follow hasMaxAge.